The fields of the Note model are named for things they do not hold. The column "id" lives in `kind`, "order_time" in `reminderAt`, "reminder_time" in `deletedAt`, "reminder_repeats" in `uuid`, "widget_id" in `priority`, "mode" in `folder`, "is_cross" in `archived` and "status" in `version`. Worse, `pinned` holds "is_lock" and `locked` holds "is_pin". This keeps tripping up readers and invites bugs. Each field should be named after the column it stores. The database schema and the existing JSON format must stay exactly as they are, so that stored notes and exported data still load.

In SyncDatabase the cursor loop reads each column of the note table into a Note field, and the names used there repeat the confusion in the entity. The mapping itself is correct, because it matches the entity's column annotations. But anyone reading `note.pinned = ...is_lock` or `note.locked = ...is_pin` will assume the two are crossed. I want the Java names to follow the columns: `id`, `orderTime`, `reminderTime`, `reminderRepeats`, `locked` for is_lock, `pinned` for is_pin, `widgetId`, `mode`, `done` and `status`. The cursor loop then reads the same column into the same field as before, just under an honest name.

I could rename the columns to match the old field names instead. That would need a Room migration and would touch every user's database, so renaming the fields is the smaller move. Gson, though, serializes by field name. To keep existing JSON readable and writable, each renamed field in Note gets a `@SerializedName` carrying its old name: "kind", "reminderAt", "pinned" on `locked`, "locked" on `pinned`, and so on.

The lock and pin pair is the part to watch. Meaning has to follow the column, not the old word. For example, the favourite toggle in AddNoteListener used `locked`, which is is_pin, and it has to become `pinned`, not stay `locked`.

Every use of these fields needs updating: AddNoteListener, `copy()`, `createDefault()`, the tests and doc comments. Any Parcelable read or write order probably needs a look too. A test should load a row through the cursor path and check that each column lands in its namesake field, with is_lock and is_pin set to different values. It should also check that serializing a Note still emits the old JSON keys, with "pinned" carrying the is_lock value.